The public check on the touch handler that decides whether a gesture may run is misleading. It is named isInterceptBlocked and takes a "pointerId", yet it returns true when the gesture is allowed, and its argument is a gesture type looked up in the mutually exclusive gesture groups. Callers misread it easily. It should read as a permission check on a gesture type, under the name canExecute, with its behaviour unchanged.

The method skips its scan and returns false when there is no pendingTarget or the handler is disabled. Otherwise it walks every set from getMutuallyExclusiveGestures() that contains the argument, tests each member type against the registry's detectors, and returns true if nothing blocks. So true means "go ahead", which is the opposite of what "isInterceptBlocked" suggests. The values in those sets are gesture types, not pointer ids, so the parameter name and comments are wrong too. I am renaming the method to canExecute, the parameter to gestureType, and rewording the comments. The logic stays as it is, because the behaviour is fine and only the naming misleads.

Every caller in other files has to move to the new name. I also need to check whether any caller negated the result because of the old name. Such a caller is probably already correct, but it should be reread. Tests should pin down three cases: a type in no group returns true, a null pendingTarget or a disabled handler returns false, and a type whose group-mate is held by an active exclusive detector returns false.